The layout pass code reads a child list's size through an explicit cast of the list's backing field to w42, even though that field should already have the right type. The redundant casts add noise and hide the real types. I want them gone without changing behaviour.

In LayoutPassTask there are two places, inside the lookahead branch, that fetch the children with node.n(), cast the result to g42, and then read the size as ((w42) childList.n).o. The same loop count is computed the same way both times. The inner cast suggests g42's n field is declared with a looser type. It probably is already a w42 now, so the cast does nothing but add noise. The other file has the same kind of cleanup, where a cast on context.get(MotionDurationScale.Key) is dropped because the call already returns that type. I am treating this as a typing cleanup rather than a logic change.

Before I drop the cast, I still need to confirm that g42.n is declared as w42 or a subtype that exposes o. If it is not, the code will not compile. I leave the outer (g42) cast on node.n() alone, since nothing shows that return type is narrower. The loops, indexing, and the later while loop keep working exactly as they do today. No new test is needed. The existing layout tests that cover lookahead children should keep passing, and a clean compile is the real check.